The brand fragment's view setup casts the result of each findViewById call to GridView, RelativeLayout and TextView by hand. These casts are redundant noise and the kind the IDE flags. Remove them so the lookups stay tidy and match the other fragments being cleaned the same way.

In the brand fragment's view setup, after the language object is refreshed from mPostParseGet, I look up mGridViewMain, mRelativeLayoutGrid and textViewNoData with explicit casts to GridView, RelativeLayout and TextView. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Behaviour stays the same: a mismatched view type still fails at runtime, just at the implicit cast.

I'm only dropping the casts. I'm not moving to view binding, because that would mean touching layouts and many other fragments. Several sibling fragments, such as the cart, confirmation, coupon and review screens, get the same cleanup, so the project style stays consistent. The fields need declared types for inference to work, which they probably already have. Nothing new needs testing. Building the project and opening the brand screen, checking that the grid and the no-data text still show, covers it.